In the photo editors, opening the sticker panel and then closing it without picking a sticker leaves the save button disabled, so the user cannot save their work. Save should keep working after the panel is dismissed. The tests should catch a disabled save button the way a real finger would.

The sticker button in the editors disables save when the sticker fragment opens. Only onStickerSelected enables it again, so backing out of the panel leaves save dead. The tests never noticed because they press save with performClick(). That calls the click listener directly and probably goes through even when the view is disabled. So the fix in the editors is to stop disabling save. The tests also need a way to press save that respects the enabled state.

In the shared test host I'm adding a tap helper. It takes the current time, aims at the view's centre, and dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later through dispatchTouchEvent. Then it idles the main looper so the queued click runs. A disabled view takes the touch and does nothing, which is what a real finger gets. The save helper in the poster tests switches to tap. New tests for the pip and poster editors open the sticker panel, close it with its back button, save, and check that Photoshare starts.